The comment screen's activity has several names that describe the wrong thing, which makes the code hard to follow. The message codes are called "post" success and failure, but they signal comment load results. The field holding the comment input dialog is called "presenter". The field holding the lifecycle helper is called "impressionTracker". The per-section arguments to the load-state update are called "offsets", but they carry error status codes. The toast helper's parameters are called "type" and "string", but they are resource ids. I want these renamed to match what they hold, with no change in behaviour.

Right now the activity's handler switches on two message constants named MSG_POST_SUCCESS and MSG_POST_FAIL and turns them into a successful flag. Nothing in the surrounding code ties them to posting a comment. They report whether a load finished, so the names send a reader looking for a posting flow that is not there. I am renaming them to MSG_LOAD_SUCCESS and MSG_LOAD_FAIL. Their values, 1003 and 1004, stay the same, so anything that sends these codes by number still works. I will still search the project for senders that refer to them by name. They are private, so any senders should be inside this class.

The field named presenter is declared as a CommentInputDialog. It is created from delegate.createPresenter or built directly, gets setInputDialogListener, and then has show and isShowing called on it. That is an input dialog, not a presenter, so I am calling it inputDialog. The field named impressionTracker is a LifecycleHelper that is only forwarded onPause and onResume, so lifecycleHelper says what it is. I am leaving the delegate method createPresenter alone. It belongs to the delegate's own contract, and renaming it would reach into other code for no real gain here. Both fields are protected, so subclasses or same-package code may touch them by name. That still needs a project-wide check, and any hits have to be renamed along with them.

updateCounts takes two ints that its own comment describes as per-section status codes, with 0 meaning none. Inside, they are passed straight into adapter.setLoadState next to the hasMore and loading flags. In the error path for triple-section mode, these values come from request.statusCode. REQUEST_LOAD_TOKEN fills the top value and other requests, in practice REQUEST_LOAD_HOT, fill the bottom one. Calling them offsetTop and offsetBottom is simply misleading, so they become errorTop and errorBottom. I am renaming both the parameters and the local variables in the error branch so the two sides read the same. The zero defaults and the branch on request type stay as they are.

showMessage(type, string) overrides an interface method. Renaming its parameters does not change the signature, so it is a local edit. iconRes and messageRes match how they are used: the first goes to showToast and the second is resolved with getString.

I considered going further, for example renaming createPresenter or reworking the handler codes into an enum. Both would widen the scope beyond this file and risk breaking callers. For a naming cleanup, renaming identifiers inside the class and keeping every value, type and call order unchanged is the right boundary.

Since nothing should change in behaviour, tests only need to confirm that. A load that succeeds or fails should still drive the handler to the same successful value. In triple-section mode, a failed token load should put its status code only in the top error slot and a failed hot load only in the bottom slot. The input dialog should still open after login, on write, and on repost. Lifecycle pause and resume should still be forwarded.